Several activities in the activity package each route their onCreate through ScreenAspect using a closure class that has the same generic name. The names collide, so the project cannot hold one closure per screen, and a screen could end up running another screen's onCreate body. Each activity, starting with the school detail screen, should have its own closure. That way the project builds and ScreenAspect always runs that screen's own setup and view binding.

Right now FindSchoolDetailActivity.onCreate builds a join point, packs the state as [this, savedInstanceState, joinPoint], and hands ScreenAspect.around a new OnCreateClosure linked with 69648. The closure's run has to cast that state and call this activity's static onCreateBody. That body calls superOnCreate and binds views only after that. RegisterPhoneActivity uses the same pattern with a closure of the same name but a different target, onCreateAroundBody. One class named OnCreateClosure in com.brabevik.student.activity probably cannot serve both screens. That is the cause.

I'll give each activity a top-level closure in the same package, FindSchoolDetailActivityOnCreateClosure and RegisterPhoneActivityOnCreateClosure. Each extends AroundClosure, ignores args, and replays the captured state. I prefer this to one shared closure that branches on the state's type, because that would tie every screen to one class. The state order must still match the casts. The link value 69648 and the rethrow in the catch stay as they are. The comments naming the closure get updated too. Any other activity that still uses the old name needs a look. A test should check that onCreate reaches onCreateBody with the same activity and bundle, that superOnCreate runs before binding, and that a Throwable from the advice is rethrown.